The budget details use case now goes by GetBudgetDetailsUseCase, but BudgetDetailsViewModel still imports and calls GetBudgetDetailUseCase, so the module no longer compiles. The view model should load budget details through the renamed use case again, without any change to how loading or errors behave.

BudgetDetailsViewModel takes the use case through its constructor as getBudgetDetailUserCase. Inside a GlobalScope launch on Dispatchers.IO, it calls execute with Params(accountId) and sets state.value to Error when the result is a Result.Failure. Three places name the old type: the import, the constructor parameter and the Params call. HomePresenter holds the same dependency and is being moved to the new name as well, so both consumers stay consistent.

My fix is a plain rename of the import, the constructor type and the Params reference. I am keeping the property name getBudgetDetailUserCase, typo included, even though renaming it is tempting. It is a public val, and a rename would spread into other files and muddy a change that should only track the type. I still need to check that the dependency wiring (probably a DI module or factory) supplies GetBudgetDetailsUseCase. A test should confirm that a Failure result still sets state to Error.